The shared support utilities are being consolidated under new names. Toast helpers, language and list checks, and image URL building now live in ResourceHelper, TextUtil and ImageUrlHelper. The HTTP result callback is now HttpRequestManager.ResultCallback. This device-naming fragment still refers to the retired names, so the build breaks until it catches up. It should keep behaving exactly as it does today. That covers the empty-name toast, the time zone label for Chinese and other languages, the device list update request, the add-result handling, and the device icons.

Today this fragment depends on several support classes by their old names. It uses AppUiUtil.showShortToastRes when a device has no name. It uses CommonUtils.isChineseLanguage to pick the time zone label format and CommonUtils.isListEmpty to guard the add-result and device-list paths. It uses ImageUrlUtil.toImageUrl to turn pic_url, devPicUrl or iconUrl() into a loadable address. For the update request it passes an anonymous HttpResultCallback, imported as a nested type of HttpRequestManager, to DeviceApi.updateDeviceList. Those helpers are being moved to new homes across the app, and sibling screens are switching at the same time. DeviceNameFragment, another NameDevicesFragment and FriendProfileActivity already move to ResourceHelper, TextUtil and ImageUrlHelper. This file has to follow or it stops compiling.

The fix is a rename and nothing more. AppUiUtil becomes ResourceHelper, CommonUtils becomes TextUtil, and ImageUrlUtil becomes ImageUrlHelper. For the image calls, toImageUrl becomes getImageUrl, the same method DeviceNameFragment now uses for devPicUrl and iconUrl(). I considered keeping thin forwarding aliases under the old names so this file could stay as it is. That would leave two names for one thing and undercut the consolidation the other files are doing, so I'd rather move the call sites.

For the callback, I plan to import HttpRequestManager itself and write HttpRequestManager.ResultCallback at the one place it is used. I won't import the nested type directly. The qualified form makes it clear which manager the callback belongs to. It also leaves the outer class importable if anything else here needs it. The anonymous class keeps overriding onHttpResult(int result, JSONObject jsonObj). I still need to confirm that ResultCallback declares exactly that method and nothing more that is abstract. If it doesn't, the @Override will fail or the class will be incomplete. I also need to check that DeviceApi.updateDeviceList now takes the new type.

The part that matters for behaviour is that each new method is a true equivalent of the old one. isListEmpty has to treat null the same as an empty list. Otherwise the early return in handleAddResult could let a null devices list through, or the hasGroupOrNvr loop could iterate a null list. isChineseLanguage has to make the same locale decision. If it doesn't, the label switches between the "(offset)desc_zh" format and the other branch. getImageUrl has to build the same URL toImageUrl did from a relative pic_url. I haven't verified any of this yet. The implementations are probably moved rather than rewritten, but I'll read each one before relying on that. The other NameDevicesFragment calls ImageUrlHelper.buildImageUrl rather than getImageUrl. I should check whether both exist and mean the same thing, or whether one of the two files is calling the wrong method.

The remaining imports stay where they are. That includes DialogUtils, DigestCipher, Logger, ScrollableListView and the TimeZoneDao callback types. Beyond this file, I should search for any leftover references to AppUiUtil, CommonUtils, ImageUrlUtil or HttpResultCallback in the other files being changed. Any that remain will break the build once the old classes are gone.

For tests, compiling is the first gate. After that, I want a few cases pinned down. handleAddResult should return early for both null and empty lists. The time zone label should use the Chinese format under a Chinese locale and the other format otherwise. The accessory icon should load from getImageUrl(pic_url) when pic_url is non-empty and fall back to the drawable for the device type when it is empty. Submitting with an unnamed device should still show the txt_adddev_device_name_empty toast and send no request.